The hero sprite class still draws from image holders and calls game helpers under names that no longer match how the rest of the game is organised. The game canvas now exposes its exit routine as exitGame, which the MIDlet already calls, while the sprite uses a different name for it and for its random helper. It also reads its explosion, trail and bullet sheets from classes that are probably no longer where those images are loaded. The sprite should use the same image owners and game entry points as the other classes, so the project builds and every hero effect draws as before.

Right now the sprite's paint logic gets its art and helpers from several places. When a sprite is created with staticType 8, the starting frame comes from game.nextRandom(0, 13), so several such sprites on screen do not animate in step. The explosion strips for the projectile states take quarter-width cells from Assets.images[20], indexed by (3 - frame), so the strip plays backwards, and finished is set when frame reaches 3. The stepping trail in the two facing branches cuts fixed rectangles out of Effects.images[2]. Case 12 draws a 3 by 22 bullet and a 26 by 21 hit cell from Effects.images[4], and also uses that sheet's width for the off-screen test. Case 13 draws the falling object and its four landing cells from Assets.images[25]. Any exception thrown while drawing ends up in game.endGame(true).

The trouble is that these names no longer match the rest of the code. The MIDlet now calls canvas.exitGame(true) in its error paths, and the hero class reads game fields under new names, so the game object's API has moved. I need the sprite to call exitGame(true) from its catch block and randomInRange(0, 13) for the staggered start frame. For the images, the sheets at slots 20 and 25 belong with Enemy.enemyImages, and slots 2 and 4 belong with AppleEnemy.images. I'll point every drawClipped call and the width and height lookups at those arrays.

I could keep Assets and Effects alive as thin aliases that forward to the new arrays, which would leave this file alone. I'd rather not. That keeps two names for one set of images, and it hides which class is responsible for loading them. It also makes a half-finished move easy to miss later. Updating the references directly keeps one owner per sheet and matches what the other classes now do.

Only the array owner changes; the slot indices and every clip rectangle stay exactly as they are. So I have to confirm that Enemy.enemyImages[20] and [25], and AppleEnemy.images[2] and [4], really hold the same sheets the old arrays held. If any slot is shifted, the cuts like (0, 107, 59, 43) or (170, 112, 39, 33) will pick out the wrong pixels without any error. Those arrays also have to be loaded before the first paint that uses them. A null entry would throw inside paint, fall into the catch block and call exitGame(true), which would turn a loading-order slip into a full shutdown. I also need to check that randomInRange has the same bounds as nextRandom, including whether 13 itself can come back, or the spread of start frames changes.

Other places need the same treatment. I still need to check that no other class calls endGame or nextRandom, or reads Assets.images or Effects.images. The hero class field renames, such as variant to direction and keepRunning to hitEnemy, have to land in the same change, or the build breaks halfway. The intro now being painted by the canvas doesn't affect this file, but the image loading probably moves along with it, so the load order deserves a look.

A test should pin down that the sprite compiles against the current Game API and the new image owners. It should check that a staticType 8 sprite starts with a frame inside the expected range, and that the explosion branch picks cells 3, 2 and 1 before finished becomes true. Case 13 should set finished once frame reaches the 10 to 12 band. Finally, an exception forced during paint should reach exitGame(true).